The search item click listener is handed its id list wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal class that application code should not depend on. The listener should take a plain list of ids while still opening the correct item when a suggestion is clicked.

Right now MainActivity builds a `Ref.ObjectRef<List<String>>`, sets its `element` to `idList`, and passes it to `SearchItemClickListener`. At click time the listener reads `itemIdList.element[position]` and puts it as the "id" extra before launching the seller profile activity. The wrapper gives no benefit. It holds a single reference that nothing reassigns, and using a type from `kotlin.jvm.internal` in app code is fragile and hard to read. I'll change the constructor parameter to `List<String>`, index it directly, pass `idList` straight from MainActivity, and drop both `Ref` imports.

One thing to keep in mind is that the listener's comment says the id list is read at click time and must follow the adapter's order. Holding the list reference directly still reads it at click time. Any in-place change to `idList` stays visible, and only swapping the variable to a new list would be missed, which the wrapper didn't handle either, since nobody reassigned `element`. A test should check that clicking position n passes `idList[n]` as the "id" extra.